The nature-sound picker dialog shows the same five icons (Sea, River, Forest, Rain, Fire) in the breathing screen and in the isochronic, binaural and healing screens. Each screen names the local variables for these icons differently: imageViewSea, soundSea, seaImageView, seaImage. The code does the same job in all four places, so the mismatched names make it harder to read, compare and search across screens. The wanted outcome is one consistent name for each icon in every screen's nature dialog. Behaviour, layout, listeners and selection indices must stay exactly as they are.

In ActionBreath, the nature dialog looks up five ImageViews by R.id.Sea, River, Forest, Rain and Fire. It stores them in final locals named imageViewSea, imageViewRiver and so on. Each icon then gets a SceneClickListener built from the activity, all five views, and an index from 0 to 4 in the order Sea, River, Forest, Rain, Fire. The other screens do the same thing with their own listener classes and their own naming style. Nothing is functionally wrong. The problem is that the same concept goes by four different names, which makes the screens hard to cross-read and to grep for.

I am settling on seaIcon, riverIcon, forestIcon, rainIcon and fireIcon everywhere. These names say what the views are (tappable icons in a picker) rather than repeating their type as a prefix or suffix. The "sound" prefix used in the isochronic screen is misleading, because the views are images, not audio. I considered pulling the five lookups and five listener assignments into a shared helper, since the pattern repeats almost line for line. However, each screen uses a different listener class (SceneClickListener, ToneSoundClickListener, BinauralSoundClickListener, SceneSoundListener). Unifying them would be a behavioural refactor, not a naming cleanup, so I am keeping this change to renames only.

These are locals inside one method, so the renames stay within that scope. I still need to check whether anything else in ActionBreath's method refers to the old names further down, such as a later highlight reset or visibility toggle. If so, those references must be renamed as well or the file will not compile. The new names must also not shadow or collide with any field or other local of the same name in these classes. That needs a quick look in each file. The argument order passed to every listener stays the same, and so do the indices 0 through 4. This matters because the listeners probably use the position of each view to decide which icon to highlight and which sound to play.

Since nothing observable changes, a compile and the existing behaviour are the main check. If a UI test exists or is added, it should pin down two things. Tapping each of the five icons selects the matching scene index, from Sea at 0 to Fire at 4. The highlight also lands on the tapped icon in each of the four screens.